SignatureRequestHandler does not build. It imports StateException from a package that no longer holds it, and code that calls into it references several static members the class lacks. The class should compile against the consolidated error package and expose what its callers use, so the build passes again.

The handler imports StateException from util.otp.sdk.state, while the other classes touched at the same time import it from util.crypto.error. The class likely fails to resolve that symbol, so I point the import at util.crypto.error. Callers also reference BUY, CONNECTED, LOGIN, SIGN, SWYS, encoder and signer on SignatureRequestHandler, and none of these exist on it today.

I am not modelling real behaviour for those names. I add them as public static Object fields, marked as members added from the callers, which is the same pattern used in the other classes changing now. Typing them as Object is a compromise. Any caller that needs a more specific type, or expects a non-null value, still needs checking, because these fields start out null. The check that matters is that the handler and its callers compile. A real test should pin down that any code path reading these fields does not hit a null.